The report settings screen has several reliability problems. The free-space check before compressing an attachment almost never triggers, so large files can start compressing without enough storage. Image resizing reads bitmaps back through weak references and can crash if those bitmaps have been collected. Media saved to the gallery can be registered with a MIME type like "video/.mp4". Streams leak when copying is interrupted or temp-file creation fails. Thumbnails are cached without coordination, and an executor thread stays alive after a scan. Please fix these without changing the screen's behaviour otherwise.

The compression pre-check compares `size` against `getFileSizeLimitation() * 1048576`, then compares `size * coe` against `getAvailableInternalMemorySize()`. Because the limit is scaled by 1048576 and `size` is not, `size` must be in megabytes. Only one side is converted, so the first comparison almost never passes. When it does, the second compares megabytes to what is probably a byte count. I want to multiply `size` by 1048576 in both places so everything is in bytes. The limit keeps its existing conversion. `ERROR_NO_DISK_SPACE_FOR_COMPRESSION` then comes back when it should. I still need to confirm that the available-storage helper returns bytes.

In the image path, the decoded bitmap goes straight into a `WeakReference`. Every later use except the no-rotation hand-off to `compressBitmapToOutStream` calls `bitmapTemp.get()`: for width and height, as the source for `createBitmap`, and for `recycle()`. Nothing else holds a strong reference, so a collection between those calls can yield null and an NPE. The same applies to the scaled and rotated results, and to `compressBitmapToOutStream`, which calls `get()` four times. I'll hold the decoded, scaled and rotated bitmaps in local variables and use those directly. Inside `compressBitmapToOutStream` I'll take one strong reference at the top. I'll keep the weak-reference parameter rather than reworking the method signature. That keeps the edit small, and the strong local covers the window that matters. The comment about recycling the source only after `createBitmap` still holds, since the order stays the same.

Both gallery inserts build the MIME type as "video/" or "image/" plus `ext`. The RELATIVE_PATH and naming code suggests `ext` can carry a leading dot, which gives values like "image/.jpg". Stripping dots from `ext` fixes this without touching how `ext` is built for the file name, which probably depends on the dot. An extension without a dot passes through unchanged.

Stream handling has two leaks. In the temp-file helper, an exception sets `f` to null but leaves `fileOutputStream` open, so the catch block should close it and ignore any close failure. In the video copy, the loop returns early when `isDestroy` becomes true, and that return skips both `close()` calls. An exception from `read` or `write` skips them too. I'll put the input stream and the copy inside try/finally so both streams close on every exit. The existing comment about keeping the temp file and its pending entry for the next view creation still holds, because only the streams are affected.

`mPreviewThumbnails.put` runs on the thumbnail-building path, probably off the main thread, while other code reads the map. I'll lock on the map for the put. Every other access to `mPreviewThumbnails` needs a look, since a lock on one side protects nothing unless the readers take it too. After submitting the scan work, `singleExecutor` is never shut down, so its thread lingers. Calling `shutdown()` after submitting lets the queued task finish and then releases the thread. That only works if `singleExecutor` is created per call. If it is a shared field, later submissions would be rejected, so I need to check where it is created.

Tests should cover several cases. With `coe` high and storage low, a file above the size limit should return `ERROR_NO_DISK_SPACE_FOR_COMPRESSION`, and a file under the limit should not. Gallery inserts should record "image/jpg" and "video/mp4"-style MIME types. Both the rotation-only and the scale-with-rotation image paths should compress without an NPE. After the copy is aborted through `isDestroy`, the output stream should be closed.